The person-side recruitment tests are missing two kinds of coverage. Nothing checks that the "my resume" form refuses bad input: an unrecognised job-intention value, or a required field left blank. Nothing checks that the application-record list pages correctly. When the second page turns out empty, loading more should still finish, and a pull-to-refresh should start paging again from the first page. These tests also fail when a screen starts some other activity first, such as a permission request, ahead of the one the test expects. They should keep working in that case and match the style of the company and bid tests.

RecruitPersonTest currently extends ServerBase and pulls `row`, `field` and `next` from Screens through static imports. It also calls `Screens.fragment(...)` by qualified name. The one-argument `next(activity)` returns whatever activity the page started next. The test then checks `getComponent().getClassName()` by hand against ChatActivity or RecruitDetailsActivity. That is fragile: if a screen first fires some other intent, for example a permission request, `next` hands back the wrong one and the test breaks for reasons unrelated to recruitment.

I want Screens to become an abstract base that extends ServerBase. That way the recruit tests and the new bid test share login, server access, row lookup and paging checks through plain inheritance. In this class that means extending Screens instead of ServerBase and dropping the ServerBase import and the three static imports. The unqualified `fragment`, `row`, `field` and `next` then resolve as inherited statics. `next` takes the expected class and keeps draining started intents until it finds one whose component matches, or returns null. The manual class-name assertions go away, because a non-null result already means the right activity started. The remaining `assertEquals` checks on extras will fail loudly if the result is null. The shared helper is a better home for this than a filter written out in each test.

The first new test covers the resume form. I log in as 13800000001, open MyResumeActivity and wait for the name field to fill, so the server's resume is loaded before I edit anything. Then I set `want` to "长期" and press save. I expect the toast "请输入正确的求职意向格式". Next I set `want` back to "全职", blank the name and save again, expecting "请填写完整后保存". Finally I read the stored resume rs1 and assert its `resu_user_name` is still "张三". That pins down that the blank-name save did not reach the server, which is the real risk, not just the toast text.

The second new test covers application paging. Screens gains `pagesRestart(fragment, list, refresh, size, dropOne, addMore)`. It expects exactly `size` rows, drops one record so the second page comes back empty, triggers load-more on the XRefreshView, and checks that loading finishes. It then adds `size + 1` more rows and refreshes, checking that paging restarts from page one. With a page size of 10, I seed 11 send_log rows for user u1002 (logging in as 13800000002, which probably maps to u1002). That gives exactly two pages.

A static `addApplications(n)` helper inserts these rows. They use resume rs2 and company u2001. Only the first row points at recruitment r1; the rest point at r2. That makes the `dropOne` lambda precise: it deletes the single send_log entry with user u1002 and recr_id r1, so exactly one row disappears. I still need to check that `server.store.delete` takes a predicate, and that the record fragment's adapter really uses a page size of 10. Otherwise the counts will not line up.

Edge cases to keep in mind: `next` can skip past several unrelated intents, so the existing tests must still call `shadowOf(Looper.getMainLooper()).idle()` before looking, as the chat test already does. In the paging test, the empty second page must still end the load-more spinner rather than leave it hanging. The existing `set` helper in this class serves the new form test, so it stays as it is.